The user dashboard keeps piling up database listeners. Every change under the signed-in user's node attaches fresh listeners for the current and pre-booked PG details, and none of them is ever removed, not even after the screen is closed. A closed dashboard therefore stays alive and keeps updating itself. When a current PG or pre-booking appears, its radio option should be usable. The navigation drawer toggle should also work from the start, not only after the drawer has been opened once. The goal is a dashboard that follows the live data without leaking or repeating work.

In onCreate I attach a value listener to currentUserRef and never keep the returned handle, so nothing can remove it. Each time that listener fires, it reruns the visibility rules. When a "current" child exists, it calls addValueEventListener on pglist.child(pgID). For every child under "prebooking", it does the same for that child's pgID. Nothing is detached in between. After a few edits to the user node, several listeners sit on the same PG nodes. They all write to the same TextViews and run Glide into the same image views, and they outlive the activity.

I want one listener for the user node, at most one for the current PG, and at most one for the pre-booked PG. The fields currentPGRef and prebookPGRef are already declared and fit this use. I'll add fields for the three ValueEventListener handles and store each return value from addValueEventListener. Before I attach a PG listener, I remove the previous one when its ref is non-null, then point the ref at pglist.child(pgID). Inside the prebooking loop, each iteration replaces the last one's listener, so only the final child stays subscribed. That matches what the existing comment already says: the last child decides the status visibility. I'll reword that comment so it states the outcome directly instead of depending on which load finishes last. I'm choosing this over switching the PG reads to addListenerForSingleValueEvent, because the dashboard should keep reflecting live edits to the PG details while it is open. The rent alarm receiver is a different case. It only needs one read per delivery, so a single-value read suits it there.

Teardown goes into a new onDestroy. It removes userListener from currentUserRef and removes the two PG listeners when their refs are set. Nulls are the edge case here. currentUserRef and userListener are assigned in onCreate, so they should exist by onDestroy. Still, I need to check whether onCreate can return before reaching that code, because then onDestroy would call removeEventListener with nulls. The PG refs stay null until a matching child has been seen, which the null checks cover. A "current" node that disappears leaves its old listener attached until the next replacement or until destroy. That is bounded, not a growing leak.

The two existence branches should also call setEnabled(true) on the current and prebook radio buttons. These buttons are probably disabled somewhere when their node is missing. Without re-enabling, a button disabled on an earlier run would stay disabled after the node shows up, even though this listener reruns on every change.

Next is the drawer. drawerLayout.addDrawerListener(actionBarDrawerToggle) currently sits inside onDrawerOpened of the toggle itself. So the toggle isn't registered until the drawer has been opened some other way, and after that it gets registered again on every open. I'll register it once, right after the toggle is built. syncState can stay in onDrawerOpened.

Tests should cover these cases. Repeated writes under the user node must not multiply updates to the PG detail views. With several prebooking children, only the last one drives the card. Once the activity is finished, later writes to the user or PG nodes must not touch it. Adding a "current" or "prebooking" child must leave the matching radio button enabled.